The camera preview setup code calls Preview.Builder through single-letter methods like f and e. It picks the camera by comparing against CameraSelector.c and CameraSelector.d. Nobody reading it can tell which selector is front and which is back, or what builder option is set. The same opaque constants appear in the camera controller. These should read as the named CameraX API so the facing logic can be checked and maintained.

In the CameraPreviewActivity branch of DispatchingFunction, the code builds a Preview by calling builder.f(1) and then builder.e(). It sets camera.facing to FRONT only when the selector is not CameraSelector.d and is equal to CameraSelector.c. Otherwise it falls back to BACK. The comment repeats the opaque letters, so it explains nothing. CameraController chooses c when isFrontCamera() is true and d otherwise. That tells me c is the default front camera and d is the default back camera. I'm mapping them to DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA. I'm reading f as setTargetAspectRatio and e as build.

I'm renaming only, without restructuring. The double check (not back and equal to front) stays exactly as it is. Any other selector, such as a custom one, must still map to BACK. The synchronized block on the camera view and the order of enqueuing CameraStartTask don't change. CameraController and any other callers must switch to the same names, and other uses of the old letters probably need a search. A test should check that the front selector gives FRONT, the back selector gives BACK, and an arbitrary selector gives BACK.